The binding factories, including the podcast playlist one that builds an ItemSearchBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the view type the local already declares. Presence-only checks also cast to LinearLayout before comparing with null. This clutter hides the lookup order that the comments describe, and it draws redundant-cast warnings. The lookups should read as plain calls. Inflation must behave as before: lookups run in the same order, the error still names the first missing id, and the binding gets the same views.

Right now the factory sets `id` before each lookup, calls ViewBindings.findChildViewById, and casts the result to ImageButton, RoundedRelativeLayout, EditText, RelativeLayout or TextView. The two LinearLayout lookups for content_layout_2 and selection_layout are only null-checked, yet they are cast too. The root is cast to RelativeLayout and passed to ItemSearchBinding twice, with the first four found views in between. The casts can be dropped from these calls because the locals already compile against findChildViewById's return. That probably means the helper is generic over the view type and infers it from the assignment target.

I'm removing only the casts on findChildViewById and keeping `(RelativeLayout) view`. That cast is on the inflated root, not on a lookup, so it still checks that the root has the right type. Where a result goes into a typed local, the compiler should still insert a checked cast, so a view of the wrong type still fails there. For the two presence-only checks there is no target type, so the inferred type is probably just View. That means a wrong-typed view at those ids may no longer fail, and I should confirm that this is acceptable. Nothing in the null-check chain changes, so the reported missing id and the order of lookups stay the same.

The other binding inflaters have the same pattern and get the same cleanup. One presence check in DuaReciteBindingInflater still has its LinearLayout cast, which needs a look so the cleanup stays consistent. A test should inflate a complete layout and assert that each binding field holds the expected view, with the root in both root slots. It should also remove each required child in turn and assert that the exception names that id.